The two-pane container's methods for switching panes are called a() and c(). Call sites such as the vehicle type list screen cannot be read without opening the class. The methods should have names that say which pane they show, so callers and the class's own touch handling read clearly.

In the vehicle type list activity, setup calls actionsView.a() so the actions pane is visible first. After the series list is filled and its selection reset to the first entry, it calls actionsView.c() to slide the content in. According to ActionsContentView's own code, a() sets contentShown to false and slides the content out, and c() sets it to true and slides it in. Nothing in the names says this. I'll rename them showActions() and showContent() to match those comments. I considered a single setter taking a boolean, but two named calls read better at these call sites.

The rename has to reach every caller or the build breaks. Inside the view, the ACTION_UP branch of the strip-touch handling calls a() and needs updating, and so does the class-level doc. Here both calls in the activity change. Other activities may also use this view, so I still need to search the project for remaining a() and c() calls. Behaviour stays the same, so a test only needs to check that each method sets the expected pane state.